The scene database test for a fresh install only checks that one key is created and saved in both preference stores. It never opens the encrypted cache. If the database failed to open with that key, or under Robolectric, the test would still pass. The test should also prove that the cache opens with the new key and returns a row that was written to it.

Today the test calls SceneDataBase.Companion.buildDatabase(app) and discards the result. It then asserts that "scene-dbPlaintextK" is non-empty and matches "scene-dbCache2textK". Room opens lazily, so nothing ever reaches SQLCipher's helper. Under Robolectric, that open probably fails with UnsatisfiedLinkError, because the served sqlcipher-android ships only Android natives. That is why a shadow for SQLCipher's connection is being added alongside this test and registered for every test. It forwards the native calls other than the codec and key ones to the framework's SQLiteConnection natives and accepts the key without applying it. So the test here checks opening and persistence, not encryption on disk.

I'll keep the returned database and use getSceneFstDao() to insertAll one scene for owner "home-9". Then I'll read it back with getByOwner and assert that the sceneId is "kept". Room rejects queries on the main thread, so the work runs on a worker thread. A result array carries the value out, and I join with a 20000 ms bound so a hang fails the test instead of blocking it. I'll close the database at the end.